Calls to CtServiceLoggerTracer's bite and warning methods in the manual and service-bulletin services pass the logging context as a bare literal 1. Nothing at the call site says what that number means, so anyone reading or reviewing these calls has to look up the logger to see which context is used. The value could also silently drift from what the shared reporting layer defines. These calls should name the context explicitly by the shared reporting constant. No logged output should change.

Today every bite and warning call through CtServiceLoggerTracer in these classes passes the integer 1 as the fourth argument. That covers the FS2012 and FS2013 failures in ManualServiceFactoryImpl when the manual repository or manual file cannot be resolved, and the FS4001 and FS4101 unknown-element warnings in the manual filters and searchers. The literal is the context argument, and the shared ILogger interface in com.briviza.ops.shared.reporting probably exposes a named constant for it, INTERNAL_CONTEXT. The problem is readability and coupling. A magic 1 hides intent and would not follow if the reporting layer ever renumbered its contexts.

I want to use ILogger.INTERNAL_CONTEXT directly at each call site and add the import to each file. I prefer that to adding a local constant in CtServiceLoggerTracer or in each class, because the shared interface is the single source of truth. Changing the tracer's signature to drop the argument would also be more invasive and would hide the choice of context. I still need to confirm that INTERNAL_CONTEXT really equals 1. If it does not, this stops being a pure refactor and changes what gets logged. The message codes, argument arrays and exceptions passed stay exactly as they are.

Other classes outside the manual code probably make the same literal-1 calls, so I'll search the project for the remaining ones and convert them consistently. A test should check that INTERNAL_CONTEXT equals the value previously passed. Ideally it should also check that a failing repository lookup still logs FS2012 with the repository argument and throws LibraryManualException with the formatted message.